The request methods in ApiClient (login, app config, video guide, user info, video ad, line-node guide and use-length guide) subscribe to their results through calls whose names are unclear, a class `h` from package `g` and methods `.d(...)` and `.m(...)`. Nobody can tell at a glance that these mean "deliver on the main thread" and "subscribe". The network layer now returns a standard RxJava `Observable`, so these call sites no longer fit it. They should use the ordinary RxJava names so that the class compiles against the current request API and reads like the rest of the presenters.

Right now every request method in ApiClient builds a call with `SimpleRequest.newInstance().requestSimple(...)` and a `TypeToken` for the result type. It then passes that call's return value to `addSubscription` after chaining `.d(AndroidSchedulers.mainThread())` and `.m(new h<ResultInfo<...>>() { ... })`. The anonymous `h` classes override `onCompleted` and the other callbacks. From the shape, `h` is a subscriber, `.d` switches delivery to a scheduler and `.m` subscribes, but nothing in the names says so. The `g.h` import is the only hint, and it is not a meaningful one.

The need is concrete, not only about readability. `SimpleRequest.requestSimple` and `requestWithUrl` now return `rx.Observable`. `BaseRequest.requestAsync` is written with `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `onErrorReturn`. An `rx.Observable` has no `.d` or `.m`, so ApiClient stops compiling until its seven call sites speak the same API. TabListPresenter has the same problem and moves to `observeOn`/`subscribe` with `rx.Subscriber` in the same pass, so the two stay consistent.

The fix is a direct rename at each call site. `g.h` becomes `rx.Subscriber`, `.d(...)` becomes `.observeOn(...)`, and `.m(...)` becomes `.subscribe(...)`. I keep the callback bodies, the URLs, the type tokens and the three `BasePresenter` flags exactly as they are, so nothing observable changes except the names. I could drop the `observeOn(AndroidSchedulers.mainThread())` here, since `requestAsync` already observes on the main thread. But removing it would change the chain beyond a rename, and keeping it costs only a redundant hop. I also prefer not to wrap the pattern in a helper on `BasePresenter` now. That would hide seven small anonymous subscribers behind a new abstraction in the same step as fixing the API names, and it would make the change harder to check.

A few details need care. `Subscriber` is abstract in `onCompleted`, `onError` and `onNext`. The anonymous classes already override `onCompleted`, and they probably override the other two under the same signatures, but I should confirm each one compiles. `subscribe` returns an `rx.Subscription`, which is what the new `BasePresenter.addSubscription` takes into its `CompositeSubscription`. That means `detachView` clearing it keeps working. `requestSimple` returns `Observable<T>` through an unchecked cast from `Observable<ResultInfo<T>>`. How `newInstance()` infers `T` decides whether `Subscriber<ResultInfo<UserInfo>>` is accepted cleanly or with a raw-type warning. That still needs a look.

Beyond this file, every other caller that still uses `.d`/`.m` or imports from `g` has to move the same way. So does any code that used the unclear `TypeToken` alias (AppConfigStore and TabListPresenter already switch to `com.google.gson.reflect.TypeToken`). A search for imports from `g.` and for `.d(AndroidSchedulers` across the project should find the rest.

For tests, compiling is the first check. Beyond that, a test should show that a successful `requestSimple` result reaches `onNext` on the main thread and then `onCompleted`. It should also show that an error turned into a `ResultInfo` by `onErrorReturn` still arrives through `onNext`. Finally, it should check that after `detachView` a pending request delivers nothing to the subscriber.